Callers that open the production detail screen or the "I wanna" screen pass the work type as raw integers. The fallback for a missing type in the detail screen is also a bare 0. The type codes should be named consistently so the meaning of each value is clear.

Today initView reads the TYPE extra with a default of 0. A comment is needed to explain that 0 happens to be TYPE_VIDEO. Elsewhere, VideoDetailFragment.onEdit and CitySendSelectTypeDialog put "type" values of 2 and 1 into intents for IWannaActivity. Nothing at those call sites says what 2 or 1 means. If any of these numbers drift from the real constants, the wrong fragment or flow opens with no compile-time hint. I am making the default TYPE_VIDEO itself, so the comment no longer has to explain a magic number. The behaviour stays the same as long as TYPE_VIDEO is still 0. In the other files I use IWannaActivity.TYPE_VIDEO and TYPE_IMAGE.

I am not making the default throw or picking a different fallback. A missing type still lands on the video branch, and that branch still force-unwraps the ID extra. The dialog's putExtras ordering, where a bundle "type" key overrides the value set before it, stays as it is. I still need to confirm that IWannaActivity.TYPE_VIDEO equals 2 and TYPE_IMAGE equals 1. A test should pin that a missing type opens VideoDetailFragment.